Several test classes each carry their own copy of the same helper that looks for the shown view with a given text, and the image-picker playback lives only in the profile edit test. These copies drift apart, and other screens' tests cannot reach them. I want one shared version in the common test base, used by every test, with the app-running script tests still working as they do today.

HomeTest, WalletTest, RoomScreensBase and ChatScreensBase (as shownText) all walk the view tree for a shown TextView whose text matches. HomeTest compares with contentEquals and the others compare with toString().equals, but they return the same views. I'm lifting one protected static find(View, String) into AppTestBase, along with the picker helper from ProfileEditTest, and deleting the copies along with the imports they leave unused. ChatScreensBase's tapText and row switch to the inherited find.

The catch is RunApp, which also extends AppTestBase and already has its own private static find(View, String). It resolves a key as an id name in the app's package, then in android's, and only then falls back to text. A private static method with the same signature as an inherited protected one is a weaker-access hiding and won't compile. I could also change its parameters so it no longer hides the base method, but that blurs two different lookups under one name. So I'm renaming it to findView and updating its callers in the click, type/code and hold steps. Its behaviour stays the same. If its text fallback currently recurses through its own name, that path needs a look so it lands on the right method. The test for this is mostly that everything compiles and the existing suites still pass: RunApp scripts must still find views by id and by text, and the room, wallet, home and chat taps must still hit the same rows.